The repeat-invite warning in the refer-a-friend screen is built through an unclear short-named dialog class (`i`, `i.a`) whose fields and methods (`a.f`, `a.k`, `e`, `h`) say nothing about what they do. The same pattern appears in other screens too. It should use the standard androidx AlertDialog so the code is readable and builds against the support library. Its behaviour must stay the same: the name-substituted `invite_error` message, an OK button, and moving on to InviteMoreFriendsFragment when dismissed. The activity must also handle the "invite more" action.

When the chosen contact is already invited, the activity builds its warning through `i.a`. It writes the message straight into `a.f`, using `invite_error` with "*" replaced by the name. It adds an OK button with `e`, and the OK button just dismisses. It puts a dismiss listener into `a.k` that replaces the fragment with InviteMoreFriendsFragment. It shows the dialog with `h` and colours the button fetched by `e(-2)`. The meaning of every member here is unclear unless you map it by hand, which is the whole problem. The same pattern appears in ConfirmOrderFragment, PinPointLocationActivity and VacantToggleListener, so this is one step of a wider move.

I am switching to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`, and `getButton` instead of `e`. I write `-2` as `DialogInterface.BUTTON_NEGATIVE`. I use the fully qualified class name, as the other files in this move do, and drop the `b.b.c.i` import, so the import block needs no further edits. I keep the same order of calls, so the flow stays the same: dismissing still moves on to InviteMoreFriendsFragment, and the colour still comes from `R.color.new_primarycolor`. The colour still goes to the negative button, even though only a positive button is set, so which button gets the colour is worth a second look.

The activity also needs `onInviteMoreClicked`. It is probably a callback from the invite-more fragment's listener interface, so the exact contract still needs a look. The simplest correct behaviour is to start the same flow as `onInviteFriendClicked`. A test should pin three things: a repeat invite shows the message with the name substituted in, no request is sent, and dismissing the dialog shows InviteMoreFriendsFragment.